When a folder has fewer than a page of messages stored locally, the prefetch loads the first page differently from how the message list itself syncs it. The prefetch should load that first page with the same sync the folder's message list uses, so both paths stay consistent.

In MailsInFolderPrefetch.onExecuteCommand, after MessagesCountInFolderCommand returns a CommonResponse with a count below 20 and no exception, I build LoadMailsParams for the folder with offset 0 and limit 20. I then enqueue SyncCommandBuilder's buildMessagesCommand. The message list probably goes through a different sync, the one wired up in MailEntityRepositoryFactory.getFolderMessagesRepository. That means prefetch and list can fetch and merge the first page in different ways. I switch to createSyncSmartCommand with the same params and leave the threshold, the exception check and the params unchanged. I also add a comment that points at the repository, so the link is easy to follow.

I still need to check that createSyncSmartCommand accepts LoadMailsParams and returns something addCommand can take. A test should confirm that a count under 20 with no exception enqueues the smart sync command. It should also confirm that a count of 20 or more, or a response with an exception, enqueues nothing.